Serializers across the codebase declare their descriptor type as the opaque name `o4i`. It appears in `a()` return types, static fields and local variables, so readers cannot tell what the value is. The descriptor type should have a readable name everywhere it is used, with serialization behaviour left exactly as it is.

In `SharedSerializer`, `o4i` is the type of three things: the static `descriptor` field, the return type of `a()`, and the local `descriptor` in both `c` and `d`. That local is handed to `decoder.c` and `encoder.c` to open the composite structure. The same unclear name appears in many other serializers, such as `DaysSerializer`, `ClientAddSerializer` and `JsonLiteralSerializer`. It also shows up in the array literal passed to `xa8.s` in `SwitchingProvider`. I am renaming the type itself to `AppSerialDescriptor` rather than adding a wrapper or alias. A rename leaves call shapes and runtime behaviour untouched, and every `a()` override keeps matching its interface.

The rename has to reach every implementer of `wp8` and `fka`, plus the collection serializer base. Otherwise overrides stop compiling. Casts of lazily built descriptors, as in `DaysSerializer`, also need the new name. The `q4i` local in `SwitchingProvider` probably stays as it is, since only the array element type changes there. Nothing about field indices or decode loops changes. Existing round-trip tests, including this `depth` field, should still pass and show that the change is behaviour-neutral.